The sponsored-sites flow catches exceptions thrown by downstream collectors while a result is emitted, then tries to emit a Failure from inside the catch. That breaks flow exception transparency and hides collector errors. Only failures from fetching suggestions should become a Failure; collector errors should reach the collector.

Right now sponsoredSitesFlow wraps both the fetch and the emit in one try block. Because emit runs the collector's code, any exception thrown downstream, including cancellation, lands in the catch. The catch then emits a Failure, which is emitting again after the collector has already failed. That violates exception transparency and probably produces an IllegalStateException instead of the collector's own error. The comment even describes this as intended, so it needs to change too.

I'll narrow the try to the part that can legitimately fail: casting searchService to SponsoredSearchRepository, reading sponsoredApi, calling fetchSiteSuggestions and taking body(). I'll build a Resource value from it and emit it once, outside the try. A ClassCastException or network error still becomes Failure. A test should check that a throwing fetch yields a single Failure, and that an exception thrown by the collector propagates unchanged without a second emission.